For a lease in status "1" or "9", tapping 合同审核 on the contract tab opens the edit screen in review mode without the lease's tenant id. The review screen should get the tenant id, like the other lease tabs will.

Today LeaseContractFragment calls LeaseAddEditActy.jumpIn with ct_id, housedetail, houseid, roomid and mode 3. It passes no tenant id, so the review screen cannot tie the contract to its renter. For other statuses the same button opens LeaseAddBillActy, and that path stays as it is. The renter and checkout fragments have the same mode-3 call. I'm moving all three to the jumpIn form that takes leaseDetail.lease.get(0).t_id after ct_id and an empty string after the mode. I prefer that over keeping the short overload, because then every entry to review passes the same arguments.

The risk is that lease is empty or null. LeaseInfoActy now returns early on a null leaseDetail before it refreshes fragments, which helps. Whether the list is always filled for statuses 1 and 9 still needs a look. A test should open review from each tab and check that the t_id arrives.